CaptureCallbackTask stores and dispatches through a callback type named `q30`. The name says nothing about its role, which makes the camera capture callback path hard to read and maintain. The type should carry a descriptive name that says it holds the capture callbacks.

CaptureCallbackTask is a Runnable that holds a callbackId byte, a `q30` callback, the CameraCaptureSession, the CaptureRequest and a timestamp. In run() it branches on the id. Id 0 calls onCaptureStarted, and any other id calls onReadoutStarted with the same arguments. The type name `q30` is unclear, and a reader has to go and open that type to learn that it wraps the capture callbacks. I want to rename it to CaptureCallbackHolder and not, for example, add an interface on top of it. A rename keeps the behaviour the same, while an interface would add indirection for no gain.

In this class, the field type, the constructor parameter and the local in run() all change together. The dispatch logic stays as it is. The type itself has to be renamed in its own file. Every other place that builds a CaptureCallbackTask or refers to `q30` probably needs updating as well, so I'll search the project for leftover uses. No new test is really needed. The project compiling, plus any existing tests that check id 0 goes to onCaptureStarted and other ids go to onReadoutStarted, should confirm nothing changed.